The settings screen code is hard to follow because of its local names. Adapters are numbered (adapter2, adapter3, adapter4) and do not say which spinner they feed. The push-notification choices sit in a list called languageNotificationSpinnerArray. The language the user just picked is held in variables prefixed "default". The notification callback and its parameter are named c and s. I want these names to say what they hold, so the next person reading or changing the screen doesn't misread it. Nothing the user sees, nothing stored in preferences, and nothing sent to the server should change.

This fragment wires up several spinners, and each follows the same pattern: build an ArrayAdapter over a list, set the drop-down resource (the location adapter skips this step), attach it. The locals are named adapter2 for the location spinner, adapter3 for push notifications, and adapter4 for the company list backed by App.instance.dataAccessList. The numbering carries no meaning, so when reading setAdapter(adapter3) I have to scroll up to learn it belongs to pushNotificationsSpinner. I'll name each after its spinner: locationAdapter, pushNotificationsAdapter, companyAdapter.

The worst name is languageNotificationSpinnerArray. It holds the translated "Receivepushnotifications" and "Dontreceivepushnotifications" strings, and languages have nothing to do with it. That matters because the comment above it says order carries meaning: position 0 means receive, anything else means don't. A reader who thinks the list is about languages could easily break that. I'll rename it pushNotificationOptions and keep both add calls in the same order, so the listener's reading of position 0 is unchanged.

In the language spinner listener, defaultLang, defaultIsoone and defaultGmsCode are read from langSpinner.getSelectedItem(). They hold the user's new choice, not a default. Calling them "default" suggests a fallback, which is wrong here because these values go into the "lang" and "langCz" preferences, into api.getTranslations, and into App.instance.currentLanguage. I'll rename them selectedLang, selectedIsoone and selectedGmsCode. They stay final, since selectedIsoone is passed while setting up the anonymous Callback and the style should stay consistent.

In updateNotifications, the raw Callback named c becomes callback, and the success parameter s becomes result. I'm only renaming things. The raw type, the "1"/"0" mapping from the pushNotifications preference (default true), and the log calls all stay as they are. Tightening the generic type would be a separate change with its own risk, so I'm leaving it alone.

The main risk in a rename like this is a name collision. I need to check that none of the new names is already a local or field in the same method or enclosing class. For example, a field named callback or companyAdapter would now be shadowed without any warning. I also need to check that result doesn't clash with anything inside the anonymous class. The preference keys ("lang", "langCz", "location", "pushNotifications", "organization") are string literals, not identifiers, and must not be touched. Renaming them would quietly orphan stored user settings. The same style of cleanup is going into LoginManager, HomeActivity and MyFirebaseMessagingService: aa becomes langAdapter, listLand becomes languagesJson, onNewToken's s becomes token. In LoginManager a comment refers to aa by name, so comments there and here need checking so none still mention an old name.

Since behaviour shouldn't change, the tests should confirm that. Choosing a Czech language should still write its GMS code to both "lang" and "langCz". Choosing any other language should still store an empty "langCz". Position 0 of the push spinner should still map to subscribed, and the server call should still send "1" or "0" to match. The location and company spinners should still show the same items, with the same selection restored from preferences. A clean build is the first check, because a missed reference to an old name fails at compile time rather than at runtime.